View holders across the app inflate their row layouts through the ViewInflater helper, which offers two entry points, inflate and inflate2. They also look up view ids through a separate ViewIds object in the whitelabel package. Inflation and id lookup should go through one consistent, idiomatic path, so holders stop depending on those helpers. Behaviour should stay the same.

BookingDetailBasicViewHolder builds its item view with ViewInflater.inflate(group, R.layout.li_booking_detail_basic) and reads ids from sapphire.wedmegood.com.whitelabel.ViewIds. Other holders call inflate2 instead, so there are two static entry points for one job. I want a single ViewGroup extension, inflate in module.view, so each holder reads group.inflate(layout). For ids I alias sapphire.wedmegood.com.wmgsapphire.R.id as ViewIds. Then call sites that read ViewIds.something keep compiling without edits, and the separate whitelabel ViewIds class can go. Aliasing is the smaller change compared with rewriting every id reference.

This only holds if the extension inflates the way the old call did, probably against the parent without attaching it. That matters most for holders that used inflate2, whose exact difference I still need to check. Every holder importing the old ViewInflater or ViewIds has to be moved in the same pass. The PhotoUploadSection callers also need images.toMutableList(), which points to a parameter type change elsewhere. A test should inflate each holder in a real parent and confirm the layout params and that id lookups resolve.